The download item action and many sibling action classes import Unit, CollectionsKt, Function0, Intrinsics and similar types from a "wakotl" package instead of the real Kotlin standard library. The imports and @Override comments should point at kotlin.*, so the classes resolve against the actual runtime types.

Right now DownloadItemAction implements Function0 and refers to Unit, CollectionsKt, f0_2 and Intrinsics, all imported from wakotl.*. The @Override comment on invoke also names wakotl.jvm.functions.Function0. If callers expect kotlin.jvm.functions.Function0 and kotlin.Unit, these classes probably don't line up with the real stdlib types. I'm renaming only the package prefix to kotlin and keeping the simple names, including the unclear ones like f0_2. The other option is to keep a wakotl shim package. I'm not doing that because it leaves two parallel copies of the stdlib types.

The same rewrite has to go across every action class that uses these imports: DownloadingActionRunner, MyListNewAction, MembershipDataHandler, MembershipRenewAction, PointsActionDispatcher, RecreateAction and the rest. The fully qualified uses inside method bodies need it too, such as wakotl.ranges.a_2 in RecreateAction. The behaviour inside invoke stays the same. A build that compiles cleanly, plus a search that finds no remaining wakotl references, is the useful check. A test should confirm that invoke still returns Unit.